POST requests to the forum's built-in HTTP server sometimes lose their form data. This happens when the body reaches the socket in more than one piece, or when it contains non-ASCII bytes, so actions arrive incomplete or garbled. The server should read the whole body that Content-Length announces, however it arrives. Separately, a file name with a '#' fragment loses the last character before the '#', and it should keep it.

Today the handler wraps the socket's input stream in an InputStreamReader with the platform's default charset. It then makes a single in.read(inBuff, 0, len) call for the body and passes inBuff to request.parseBody with len. One read returns only what is already buffered. If the client flushes the headers and part of the body, then the rest a moment later, the tail never arrives and parseBody sees an unfilled array. There is also a unit mismatch: Content-Length counts bytes, but the reader counts decoded chars, so a multi-byte charset can make the two disagree. Decoding with ISO_8859_1 maps each byte to exactly one char, which makes len a char count too. Then I loop on read, advancing the offset, until len chars are in or -1 comes back. I keep the existing len + 1 buffer and the parseBody signature. On early EOF the loop just stops, which probably leaves parseBody with the same partial data it gets today; that path still needs a look.

The '#' case is a plain off-by-one. substring(0, indexOf('#') - 1) drops the character before the fragment, so the end index should be indexOf('#') itself.

To test this, a loopback socket should send the headers plus the first 20 chars of the body, pause, then send the rest. The response should then show that the whole ForumActionId value was parsed.